The vote screens still build their rounded corners through the project's own `RoundedShapes` helper. The vote item card uses 16 and the vote list card clips at 24. Other screens are moving to the standard Compose rounded-corner shape. The vote UI should follow suit, with the same radii as today, so this file stops depending on the custom helper.

Today `VoteItem` passes `RoundedShapes.rounded(16f)` as the shape for its clickable card. `VoteList` clips `cardModifier` with `RoundedShapes.rounded(24f)` before it applies `AppColors.cardBackground` on `ShapeDefaults.rectangle`. So the visible corner comes from the clip, and the background itself stays rectangular. I want to use Compose's `RoundedCornerShape` and import it and `dp` directly, so `shapes.RoundedShapes` can be dropped from the imports. The neighbouring screens are doing the same thing, and a few of them imported `RoundedShapes` from other package paths. I'm not switching to some other project shape helper.

The float radii need an explicit conversion. Passing `16f` or `24f` bare would pick the pixel overload and round the corners wrongly, so I write `16f.dp` and `24f.dp`. I assume `RoundedShapes.rounded(x)` meant x dp, but I should check its definition to confirm the look is unchanged. I also need to check whether any other use of `RoundedShapes` remains in this file before I delete the import. A screenshot test of the vote item and the vote list should show the same corner radii as before.